The home screen fragment no longer compiles against the current device adapter and event-bus APIs: the adapter's data setter and click-listener hookup have changed shape, and the untyped event lookups are rejected. It needs to build again, while the hot-device list, tapping a device to join its room, and both refresh triggers behave exactly as before.

Today the fragment passes the `hotDevice` value straight into `deviceHotAdapter.setData` and registers taps through `setClickListener`. The refresh button and pull-to-refresh both call `LiveEventBus.get("refresh_device")` with no type argument. The adapter probably now wants a `MutableList` and exposes its listener as a settable `clickListener` property. The same move is needed for `privacyDialog` and `deviceAdapter` elsewhere. `LiveEventBus.get` also needs an explicit type. I'll use `String`, since the payload posted is an empty string.

I copy with `toMutableList()` rather than changing the LiveData's declared type. That way the view model's list stays read-only and the adapter gets its own copy. Because `observeNonNull` is used, null needs no handling. The click lambda keeps its body: it stores `selectDevice` first so the `joinRoomState` observer knows which game screen to open, then calls `joinGameRoom(device.id)`. I still need to check that the observers of "refresh_device" use the same `String` type, or they may not receive the event. To test, confirm the project builds, that the hot list fills, that tapping a device opens the right game, and that both refresh paths reload the device lists.